The image request and its builder use names that don't match what the values do. The builder's sample size actually becomes the rounded-corner radius. Its width and height end up stored as "sampleSize" and "rotation". Its rotation setter actually sets the border width. The view's "thumbnailSize" is really a border width as well. Anyone reading or calling this API is misled about what each value controls.

Every field, setter and getter should be named after what it actually controls: corner radius, target width, target height, border width. How images load must not change at all.

Right now the Builder stores `sampleSize`, `width` and `height`. The ImageRequest constructor copies these as follows: `maxWidth` gets `getSampleSize(builder)`, `sampleSize` gets `getWidth(builder)`, and `rotation` gets `getHeight(builder)`. `setRotation` writes into `borderWidth`.

Downstream, the Glide loader uses the values this way. It feeds `getMaxWidth()` to `RoundedCorners` and to the rounded-corner fallback that defaults to 10. It passes `getSampleSize()` and `getRotation()` to `override` when both are positive. NetworkImageView hands its `cornerRadius` to `setSampleSize` and its `thumbnailSize` to `setRotation`.

The data flow itself is correct. Only the names are wrong, and that is what makes the code hard to trust.

One option is to keep the old names and make them mean what they say, for example a real max width and real rotation. That would change behaviour and break every caller that relies on the current mapping. Adding aliases beside the old names would leave the confusing methods in place.

I'll do a straight rename instead, keeping every assignment's source and destination as they are. In ImageRequest the fields and getters become `cornerRadius`, `width` and `height`. In the Builder, `sampleSize` becomes `cornerRadius`, and `setRotation` becomes `setBorderWidth`, still writing `borderWidth`. The public `thumbnailSize` field on NetworkImageView becomes `borderWidth`. Its separate `sampleSize = -1` field is a different concept and stays.

Several call sites must follow. The Glide loader's checks and `override` call need the new getters, and its comments that mention maxWidth should be updated too. The positive-value conditions and the default radius of 10 stay exactly as they are. Any other caller of the old public setters, getters or fields will break at compile time, so I still need to search the project for them.

A test should pin down that the builder's corner radius, width, height and border width come back unchanged from the matching request getters. It should also check that the loader produces the same transformations and override size as before for a given set of inputs.